The settings screen and its related callbacks and feedback screen pass bare numbers to Android APIs. Toast durations are given as 0 or 1, a toast gravity is given as 49, and a system service is looked up by the string "input_method". Comments have to explain what these numbers mean, and a reader cannot tell the intent at a glance. Every such call should use the framework's named constants instead. No toast should change how long it shows, where it appears, or what it says.

Right now SettingActivity calls Toast.makeText with a literal 0 in several places. These include the MSG_USERID_FOUND handler, the two no-network checks, the local-mode feedback branch and the re-authorise fallback. One spot carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The same pattern shows up elsewhere. ThirdPartyLoginCallback and SettingInfoCallback pass 0. FeedBackLoadCallback passes 1. FeedBackActivity.showTopToast uses 0 for the duration and 49 for the gravity. FeedBackEditorActionListener looks up "input_method" by string. None of this is a functional bug. It is a readability problem, and a typo in a literal would be easy to miss.

I'll replace each literal with its named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which matches the existing comment's own breakdown of 48 | 1. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. The comments that only decoded the numbers can go, because the constants now say the same thing. Comments that explain behaviour stay, such as the one about updateAccountDisplay running before the network check and the note on reflecting into mTN. I'm keeping this purely mechanical. I won't wrap the toasts in a helper or merge the duplicated network checks in the settings click handler, because that would turn a no-op cleanup into a behaviour change.

For knock-on changes, FeedBackActivity needs an import for android.view.Gravity, and the editor listener needs one for android.content.Context. The values are identical, so there is no runtime difference. A test, or simply a build plus a manual check, should confirm three things: the top toast still appears centred at the top, the feedback load error still uses the long duration, and the keyboard still hides on editor action.